The border colour listeners in the effect screen still use the old colour adapter and colour-select interface. The palette fragments now expose a palette adapter that shows the chosen palette as the selected item. Each listener should mirror the picked index into that adapter so the palettes stay consistent with the applied settings.

SecondaryColorListener implements ColorSelectListener. When a colour is chosen, it calls EffectFragment.applyColorSettings with slot 1. It then reaches into colors3Fragment's colorAdapter and calls setColor(i). If the adapter is null, it throws the uninitialized-property error for "aColor". The palette fragments now hold a PaletteAdapter in a field named aColor. PaletteAdapter has no setColor. It tracks a selectedPosition, and setSelectedPosition redraws the list with the white frame on that entry. The callback interface is now PaletteListener with onColorsChosen(index, colors). So this listener has to implement that interface and read threeColorPaletteFragment.aColor.

The value i is the palette index, so passing it straight to setSelectedPosition is the right call. It is not a colour value. The null checks stay as they are, and the exception name "aColor" now matches the field. PrimaryColorListener and TertiaryColorListener get the same treatment for the two- and four-colour fragments. Any remaining use of the old adapter or interface probably still needs a look. A test should pin down that choosing index i on this listener applies slot 1 and leaves the three-colour adapter's selectedPosition at i.